The dashboard list screen no longer builds against the current shared modules. The paged-entity paginator, the dashboard repository's paging call, the favorites manager, the analytics recorder and the event tracker have all changed their signatures, and the view model still calls them the old way. Bring the screen in line with those APIs without changing what the user sees: the first page still loads 100 dashboards, search still loads up to 500 in one go, and favouriting and analytics still behave as before. A missing session token should not crash the favourite action.

Right now the paginator is built with two type parameters, PagedEntities<DashboardEntity> and DashboardEntity. Its callbacks are lambdas with a receiver: cursor reads nextCursor, totalCount reads this.totalCount, and success reads entities directly. The loading-more callback is called updateLoadingMoreState and comes last. The load lambda calls getPagedDashboards with nextPageCursor, pageSize = 100, nameLike = searchQuery and shouldPrefetch = it == null. The search path calls the same repository method with a null cursor and a page size of 500. Analytics goes through EventRecorder.record, favourites use FavoriteFeature.DASHBOARDS, and trackEvent is called with named arguments, the third one being eventData.

None of these still line up with the libraries. The paginator now takes a single item type parameter. Its callbacks are initialKey, onLoadUpdated, onRequest, getNextKey, getTotalCount, onError and onSuccess, and they get the loaded page as an ordinary argument instead of a receiver. I'm declaring the property type as PagedEntityPaginator<DashboardEntity> explicitly so that inference doesn't have to work the item type out of the lambdas. I'm also putting onLoadUpdated near the top, right after initialKey. With named arguments the order doesn't affect behaviour. The repository parameters are now called offsetCursor, offsetIndex, filterQuery and shouldFetchFavorites, so I keep the same values and only change the names.

offsetIndex = 100 reads like an offset, but in this call it takes the place of the old page size. The doc comment still says the null-cursor page "asks for prefetch", while the flag is now about fetching favourites. Both the name and the comment need a look against the repository before I trust that the meaning is unchanged.

For analytics, the other view models moving in the same sweep use AnalyticsEvents2.recordEvent from app.analytics and ProductFeatures from app.features. I'm doing the same here and dropping the features.FavoriteFeature and recording.EventRecorder imports. For trackEvent I'm passing the arguments by position. SwitchToggleHandler named the map attributes and this file named it eventData, so the third parameter's name seems to vary or to have moved. Positional arguments avoid depending on it. The comment that tracking waits for featureFlagUseCase still holds, because isNrpFeatureEnabled is assigned before the call in the same coroutine.

toggleFavorite now takes capability, accessToken and userId. The other arguments keep their names. getCurrentToken is probably nullable now, so I return from the launch block when it is null instead of dereferencing access_token. The effect is that a tap with no token silently does nothing. That is acceptable for a signed-out edge case, but I should check whether the UI expects any feedback.

Everything else stays as it is. Entities are still appended, deduplicated by guid and listed. isEndReached still compares paginator.totalCount with the list size. The error state's retry still calls refreshList. The search path still checks isFailure. Other callers of getPagedDashboards and toggleFavorite, and any fakes in tests, will need the same renames.

A test should confirm four things about paging and the error state:
- The first request passes a null cursor with shouldFetchFavorites true, and later pages pass the returned nextCursor with it false.
- Duplicate guids across pages are collapsed.
- The loaded state reports the end once the total count is reached.
- A failure produces the ErrorScreenState with the retry action.

It should also confirm two things about favourites and analytics:
- A favourite click with a null token never reaches the favorites manager.
- DASHBOARD_LIST is recorded on init, and the visibility event is tracked only after the flag resolves.